Several Robolectric activity tests wait for a search result by checking that the "no data" placeholder becomes hidden. That signal says nothing about whether rows actually arrived. The tests should wait on the list itself holding results before they go on to layout and tap checks.

Right now this test, after asserting the keyword, type and satoken of the sent request, idles the fake server until rlNoData's visibility is GONE, then lays out and taps the department groups. The empty-state view is only a proxy for loaded data. It may already be GONE before the response lands, or the way the activity toggles it may differ, so the wait can pass too early or hang. I will instead wait until the RecyclerView's adapter reports getItemCount() greater than 0, which is the state the following layout assertions depend on.

The same swap belongs in the sibling tests. In WorkBenchExtActivityTest the placeholder is llNoFavoriteService, and the wait there becomes an exact count of 2 on workbench_king_rv. ClubsTest can wait on the visible club name directly. Here I need the RecyclerView import. Whether the View import is still used elsewhere in this file needs a look. If the adapter might be attached only after the response arrives, a null check like the one in StudentSystemTaskActivityTest would be wise here too.